Several of the app's Robolectric job test classes each keep their own private copy of the same helpers: an HTTP call to the shop API as another device would make it, pulling the token out of a login response, logging Jane in, seeding her bag, and signing in through the Account tab. The copies have already begun to drift in signature and return value. The shared test base should offer these once, so every job test calls the same code and a change to the API call is made in one place.

In this test class, bagEffectsRunOnceAcrossRecompositions logs Jane in by posting to api/auth/login and pulls the token out with an inline regex. It then posts a bag item with that token. The file also carries its own post helper built on java.net.http, which is the only reason it imports URI, HttpClient, HttpRequest and HttpResponse. The same helper appears almost word for word in BagJobsTest and FeedbackJobsTest. ProductJobsTest has a send variant that takes any method. CartJobsTest has a two-argument post that reads a token field, and its own twoItems. Each copy is small, but they are starting to differ.

I'm putting send, post, token, janesToken, twoItems and a signIn pair into ShopRun and deleting the local copies. Another option would be a separate utility class, but the helpers need base, and run for signing in, so the abstract base is the natural home. post becomes a thin call to send("POST", …), so POST callers go through send. twoItems now returns the token instead of setting a field, and CartJobsTest assigns the result itself. This class drops its post and the java.net.http imports, calls janesToken(), and marks its signIn with @Override. Its signIn stops on the notification prompt and returns that screen, which differs from the base version that ends on the account menu. So its doc comment should say what the screen is.

The tests themselves are the check. Each one should still pass with the same hit counts. In particular, GET /api/cart loads should match across recompositions, which confirms the shared call behaves like the old local ones.